Live stream sources whose "direct" setting is saved as false still load as direct once they are read back from Firebase. The stored flag gets ignored and the default of true wins, so these sources play the wrong way. The reader needs to honour the value as it is actually stored, and still accept entries saved under the older key.

When a source snapshot is parsed in LiveRepo, isDirect comes only from the "isDirect" child, and true is used if that child is missing. The likely cause is that the Firebase serializer drops the "is" prefix from Kotlin Boolean properties. A value written from the data class would then land under "direct", the read of "isDirect" would find nothing, and every source would default to direct. That is probably also true of isExcluded, which reads "isExcluded". That field still needs a look, but I'm leaving it alone for now.

I could switch to reading "direct" only, but any node saved by hand or by older code under "isDirect" would lose its value. So I read "direct" first, then "isDirect", then fall back to true. If both keys are present, "direct" wins. A test should check each key on its own, both keys with conflicting values, and neither key giving true.